The timetable screen's builder is hard to read and maintain because its string and list handling goes through helpers with meaningless names such as o1.k_2.J, o1.k_2.a0, w0.q_2.b and w0.i_2.T. Its own comments have to describe these by name instead of by what they do. The same kinds of concatenation and add-to-parent helpers also appear under different names in different classes. I want these calls to read as the standard Kotlin operations they perform, with shared helpers under one consistent name. The timetable must look and behave exactly as it does now.

The builder is the Function1 that lays out the weekly timetable. It builds the week range header, day cells, period cells with start and end times, course cards with title and room, and a status area with an update action row. Its trimming, blank tests, splitting and list building call oddly named helpers. o1.k_2.a0 trims. o1.k_2.J tests for a blank string. o1.k_2.B checks for a character. o1.k_2.S splits with a limit. o1.k_2.N and o1.k_2.O strip a leading 《 and a trailing 》. w0.q_2.b, g0.j0_2.u, w0.h_2.N and w0.i_2.U produce an empty list, a one-element list, an array view and the last element. Function1 and Unit come from packages named h1 and v0. The comments around the room-splitting logic end up saying "when o1.k_2.J holds", which tells a reader nothing.

I plan to map each of these onto the Kotlin standard library call it matches: StringsKt.trim, isBlank, contains with ignoreCase false, split with ignoreCase false and limit 2, removePrefix and removeSuffix. For lists I use CollectionsKt.emptyList, listOf, last and joinToString, plus ArraysKt.asList. Function1 and Unit come from kotlin.jvm.functions and kotlin. I'll rewrite the comments to name isBlank and listOf, so they describe behaviour again. The neighbouring semester picker, the widget updater and the SSO task are getting the same treatment, so the project ends up with one vocabulary.

The Helpers class is the second issue. It has concat, a separate concat2 for two parts, and wrap, which is really just a three-part concatenation of 《, the name and 》. It also has addWithSize, while the semester picker uses Outlines.addSized for the same add-child-with-width-and-height job. I'd rather have a single shared helper class than keep both Helpers and Outlines. That class gets a concat that covers both the two-part and three-part cases, and an addRowWithParams that both builders call with (-1, -2, parent, child). Keeping wrap under a new name would just preserve a misleading distinction.

The one call I need to be careful with is the two-line room join. w0.i_2.T(parts, "\n", null, 62) probably passes a defaults mask, meaning everything after the separator takes its default. Spelled out, that is an empty prefix and postfix, limit -1, truncation text "...", and no transform. I'll write joinToString with those explicit values so nothing hides behind a bitmask. split with limit 2 has to keep "a_b_c" as "a" and "b_c", and blank pieces must still be dropped. The call's default ignoreCase also has to be false to match the old character match.

The edge cases should keep their current behaviour. A blank room gives an empty part list and later an empty room string. A room whose first digit is at index 0, or that has no digit at all, stays whole. "A305" splits into "A" and "305". In single-line mode the first part is kept if any of its characters is above '\u2e80', otherwise the last part is used. Other-week cards still show 非本周. The title still trims, strips one leading 《 and one trailing 》, then wraps in 《》, so a name that already has brackets doesn't get doubled.

For tests, I want room splitting pinned down for a blank room, "A305", "305", a room with no digit, "a_b_c", "_b" and a CJK-first two-part room in one-line and two-line modes. The title formatting should be checked with and without existing brackets. The header range and day labels should still read the same. I also still need to check that every remaining caller of the old helper classes has moved over before those classes go away.